Sharing a feed crashes when its content is plain text rather than JSON, which is how posts written in the new-post screen are stored. Sharing such a post should still work. It should fall back to empty structured content while keeping the text for the WeChat summary.

ShareManager parses feed.getContent() with Gson into a FeedContent whenever the content is non-empty. It assumes the content is always JSON. NewActivity posts the plain text the user typed, so Gson probably throws JsonSyntaxException on something like "Lunch at noon?". That exception escapes the share path and breaks it. The weixinContent summary is built from the raw content through SpannableUtil.getText, so it never needed the parse to succeed.

I'll catch JsonSyntaxException around the fromJson call and use a fresh FeedContent when it fails. The code that runs later can then keep treating feedContent as non-null, just as it does when parsing succeeds. I'm catching only the syntax exception, not everything, so real bugs still surface. Whether plain text that happens to be valid JSON of the wrong shape parses oddly still needs a look. A test should post plain text, open the share flow for it, and check that it doesn't throw and that the truncated summary is built from that text.